Place searches built from the device's location end up in the wrong part of the map. Both the recommended list and the theme pages take the device's latitude and longitude, but the place sources get them in swapped order. The server is therefore asked about a different point from where the user is, and the "near you" results are not near the user. Searches should be centred on the device's real position, in the server's planar grid.

Two callers pass latitude where longitude belongs, and the reverse. ThemePageLoader builds a ThemePlacesSource with the arguments ordered latitude then longitude. ItemProvider does the same when it builds a RecommendedPlacesSource. Going by how I'm about to reorder them, both constructors take longitude first. Nothing in the types catches this, since both values are doubles. The real fix is to pass longitude, then latitude, at each call site. I could instead reorder the constructor parameters, but every other caller would then need checking, so the smaller change is to correct the two call sites that are wrong.

The swap only shows up once the coordinates are projected into the request's xPos and yPos. So the tests should check those projected values, not just that a request goes out. The grid is UTM-K, with its origin at 38N 127.5E and false offsets of 1,000,000 and 2,000,000 m. A fix at 37.5, 127.0 should come out at about 955,805 for x and 1,944,644 for y, and a tolerance of one metre is enough to catch a swap. In the existing recommended-list test I'll add these assertions to the first search. I'll also add a theme-list test: open PlacesListActivity with a type other than 1001 and a theme code, fire the same fix, wait for the rows, then assert a RANK sortType and the same coordinates.